The UI panels still refer to the old `Agent` device type and the old `MainApp` entry point. The device model is now the SNMP device class, and the application entry is the simulator main class. The tile panels, popup actions and state updater should work against the new names so the UI compiles and behaves the same as before.

DeviceNodePanel takes an `Agent` in both constructors and in `initComponents`, and `activate` reads the UI mode from `MainApp.mode`. The device type is now `SnmpDevice` in com.fenbetix.util, and the mode lives on `SimulatorMain`. The old references are stale. AgentStatusPanel, EditConfigAction, OpenDataFilesAction and ItemStateUpdater move to the same names. The new SimulatorContainerPanel builds its tiles from `SnmpDevice` instances, so every panel handed a device has to accept that type. I keep the parameter name `agent` and all logic exactly as it is. This is a rename only: the mode switch and layout stay untouched, and the colour handling in `initComponents` is out of scope.

I considered keeping `Agent` as a thin subclass or alias so nothing downstream has to change. That would leave two names for one concept, and callers like AgentViewPanel already pass the new type. Changing the signatures directly is cleaner. I still need to check AgentViewPanel, AgentPopupMenu.getAgent and any other `MainApp` callers for leftover references. A test should build a DeviceNodePanel from an `SnmpDevice` and check that `activate` behaves the same for each state under both mode values.